Fetching IGP circuit details fails when a circuit has no stored LDP sync timer-enable flag. The code unboxes the null flag and throws, so the whole detail request breaks over one unset optional field. A missing flag should simply leave the timer-enable field and the timer value out of the reply, as a disabled timer already does.

Right now TEGetIgpDetailFTask passes isCircuit.getLdpSyncTimerEnable() straight into TEIgpCommon.convertAsnBoolean. It then uses the same getter as an if condition to decide whether to set asnIsCircuit.ldpSyncTimer. The getter returns a boxed Boolean that can be null, so the if throws on auto-unboxing. The existing comment even admits this. What convertAsnBoolean does with null still needs a look, but it is pointless to call it with nothing stored. I guard the conversion with a null check, so ldpSyncTimerEnable stays unset when the flag is missing. I switch the timer condition to Boolean.TRUE.equals, so both null and false skip ldpSyncTimer.

The ISIS detail task has the identical pattern and needs the same fix, so both replies behave alike. Tests should cover three cases. With the flag true, both fields are set and the timer value is converted. With it false, the flag is set but the timer is not. With it null, neither is set and no exception is thrown. Other unboxed getters such as getLevel1HoldMultiplier may carry the same risk and probably deserve a look.